When an employer searches candidates (J34) with a release-date range, the range reaches the server the wrong way round. The "from" date is sent as the upper bound and the "to" date as the lower bound, so a range set as asked returns wrong results or nothing at all. The two bounds should be sent as the user sets them. The existing tests cover only how the pager asks for pages, never what is actually posted. A test should also pin down the request body, so that a mapping like this cannot drift again unnoticed.

The candidate search pages through CandidatesPagingSource, and its tests only check that each page asks the repo for the current filter with that page's number and size, that the keys step by whole pages until an empty page ends the list, and that a failure becomes an error page. None of them looks at what CvFilterParams turns into on the wire. That mapping lives in the request builder inside CvFilterParams, and there releaseDateFrom is filled from releaseDateTo and releaseDateTo from releaseDateFrom. The fields around it, such as nark, orgRecruitment and hardSkills, follow one pattern: send the value when it is set, otherwise null. The date pair breaks that pattern only by the swap.

The fix is to map each date to its own field. Swapping at the call site or in the repo would put the correction in the wrong place and leave the builder misleading. The other fields in the builder are left alone.

For the test, I could unit-test the builder directly. I would rather go through the real CandidatesRepo as the app's Koin list (KoinModulesProvider.list) wires it. That catches anything between the filter and the HTTP body: the retrofit service, the Gson setup the module supplies, and the endpoint path. So I start Koin with the app's modules plus one override. It rebinds the DEFAULT_MIDDLE_RETROFIT qualifier to BaseNetworkManager.buildRetrofit aimed at a MockWebServer, with a plain OkHttpClient and whatever the graph provides as the third argument. The test application is a bare Application, so I pass the context from ApplicationProvider. An @After stops Koin and shuts the server down, so the other tests in the class stay unaffected.

The request sets distinct values in several fields at once: page 2, size 30, a Moscow RegionModel with id "77", the class's title and relocation filter, salaryMax FOUR, and releaseDateFrom 1000 ms and releaseDateTo 2000 ms. Because the dates differ, a swap shows up as a mismatch. I then compare the posted body as parsed JSON against the expected object, so key order and whitespace don't matter. The exact equality also pins the absence of every unset criterion: no extra key may appear. It documents the derived values too: regionIds as a list of the region id, titleType CV_NAME, salaryFilterNewLogic true, and salaryMax rendered as 80000. If any of those expectations turn out to be wrong against the real builder, I need to check the builder rather than bend the test. I also assert the path is /rt/cvs/filter.

The server answers with a total of 7, one page and an empty result. I check that the repo surfaces total 7, which proves the response went back through the same mapping. I subscribe on Schedulers.io() and block, because the repo may use Android schedulers otherwise. Under Robolectric blocking is fine, but it is worth checking that the repo doesn't observe on the main thread in a way that deadlocks the blockingGet.

Starting the full module list may pull in bindings that need more than a context, like databases or preferences. Koin creates singles lazily unless they are marked createdAtStart, so only the repo's dependency chain should resolve. I still need to confirm nothing eager fails under Robolectric. The class header comment gets two sentences saying the filter now reaches the server as the body the repo posts, with a local server standing in for the backend.